The active-goods list uses a bare literal 3 as its item view type in several places: the adapter registration, the type check in convert, the click callback, and the view model's transform call. These must stay in step, but nothing ties them together or says what 3 means. The type should be named in one place, so the row layout, click handling and data conversion cannot silently drift apart.

Today ActiveGoodsListAdapter registers R.layout.item_activity_goods_list under view type 3. In convert it binds HolderNewGoods2 and the click handler only when getItemViewType() is 3, and it passes 3 to onItemClickListener.onClick. ActiveGoodsViewModel separately passes 3 to GoodsTransform.INSTANCE.goodToGoodListEntity. If any one of these changes alone, rows would get the wrong layout or no goods binding, and nothing would flag it. I'll refer to a named constant on GoodListEntity, TYPE_GOOD_2, which matches the HolderNewGoods2 holder it drives. Putting the constant on the entity, rather than on the adapter, lets the view model and the adapter share it without one depending on the other.

Behaviour must not change, so TYPE_GOOD_2 has to equal 3. I still need to check that GoodListEntity defines it with that value. Listeners that switch on the onClick type value probably compare against 3 and should be checked too. A test should confirm that a transformed entity's type matches the registered type, so convert binds goods data and fires the click.